The repository methods that delete notification history carry read-style names: getNotificationSummary deletes the whole history and getNotification deletes a single item. Callers read as if they fetch data while actually issuing DELETEs. Rename them so that each name says what the call does.

In NotificationViewModel3, deleteAllNotifications passes getNotificationSummary to safeApiCall, and deleteNotification passes getNotification(notification.id). Both go to repository methods that wrap service.deleteHistory and service.deleteHistoryItem through toUnitResult. The behaviour is right, but the names hide it. The error strings already say "Unable to DELETE", so the names disagree with the code right beside them. Readers also have to trust the KDoc to see that a "get" deletes something. I am renaming the repository methods to deleteAllNotifications and removeNotification. I am not adding new methods and deprecating the old ones, because keeping a misleading alias around has no value. The call sites call the methods by name inside the safeApiCall lambda, so any call site I miss breaks the build, which makes the rename easy to check.

The deleteNotification extension and DeleteAllNotificationsContinuation also need updating, and any further callers probably need a look. What happens when a delete fails stays as it is. An ApiErrorResult still posts the notification and its position back through navigationEvents, so the list can restore the item. A test should confirm that a failed single delete still re-emits that pair, and that deleteAllNotifications still posts the Unit result as a resource.